The order submission screen no longer builds. It loads the store logo through image-loading calls whose class and method names are unclear single letters, and the rest of the app now uses the normal Glide API instead. It also reads cart totals, cart items and per-type quantities, and clears the cart after a successful order, through cart-store members that the cart classes no longer have. Please bring the screen in line with the Glide API and the current cart-store members. Nothing the user sees should change: logo, totals, the quantities sent, and post-order cleanup.

At the moment this activity uses two sets of names that no longer resolve. The store logo goes through a chain on a class called e_2: a(context), a(url), a(), an a(...) taking an array of com.bumptech.glide.d.d.a.d with CircleBitmapTransformation inside, then a(view). The meaning of these names is unclear from the code alone. The cart logic reads CartStore.goodsTotal and CartStore.shoppingCarts and calls CartStore.getCount, clearSelected and removeOrdered, plus SelfCartStore.clear. The cart classes have moved to different member names, so each of these references has to follow them.

For the image chain, the other screens that share this pattern are moving to the plain Glide calls. The profile avatar and the store list logo both become Glide.with(...).load(...).asBitmap().transform(new BitmapTransformation[]{...}).into(...). I'll match that exactly here so the circular logo keeps the same shape: with the activity, load storeImageUrl, asBitmap, transform with a BitmapTransformation array holding CircleBitmapTransformation, and into storeLogoView. The import of com.bumptech.glide.d.d.a.d becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and e_2 becomes Glide. I could drop the array and pass the transformation on its own, but keeping the array form matches the sibling screens and keeps every call site the same.

For the cart, the mapping is one to one. goodsTotal becomes totalMoney, shoppingCarts becomes cartItems, getCount becomes getTypeCount, clearSelected becomes clearAll, removeOrdered becomes removeStore, and SelfCartStore.clear becomes commitCheckout. totalMoney appears in four places. It seeds the goodsTotal field once when the activity is created. It gives goodsMoney for the minimum-order check in the store-info path. It gives totalGoodsPrice in the total update. The field's Javadoc names that member, so the comment has to change with it or it will point at something that no longer exists. In the submit loop and in the activity-goods loop, quantities still come from getTypeCount with the product_sort_type_id, and the submit loop sends them as num + "", so the request body keeps its shape.

The point I'm least sure of is the post-order cleanup. clearSelected and removeOrdered sound narrower than clearAll and removeStore. I still need to check in CartStore and SelfCartStore that these calls, with partnerId, only touch this store's checked-out lines, and that commitCheckout does what clear did for the self-run cart. The order stays as it is: finish() first, then the self cart, then the two CartStore calls.

The rest of the screen stays as it is. That covers the distribution rule for support_distribut "1", the activity items with product_is_activity "2", the freight parsing, and the "%.2f" formatting of goodsTotalText. The null check on shoppingCartArr before the loop also stays, now on cartItems. If cartItems can be null when the activity is created from a stale state, the submit loop calls size() with no such check. That risk is the same before and after, so I won't change it here.

To test this, build the module and confirm the references resolve. Then submit an order with more than one cart line and check that each OrderSubmitJsonBean carries the quantity getTypeCount returns for its sort type. After a successful submit, check that this store's items are gone from both carts and that other stores' carts are untouched. Finally, check that the store logo still shows as a circle and that the minimum-order fallback to pickup works as before with a goods total under the store's minimum.